When I tap to focus, the focus indicator does not shrink toward its own centre. The farther from the top-left corner I tap, the more it drifts away while shrinking. It should stay centred on the touch point as it scales from 1 to 0.8, so it marks where focus is being set.

In showFocusAnimation I already place focusImage so that its centre sits on the touch point: setX uses evt.getX() minus half the image width, and the Y position is set the same way. The ScaleAnimation then uses pivot type 0, which is Animation.ABSOLUTE. An absolute pivot is measured in pixels within the animated view's own coordinates. I pass evt.getX() and evt.getY() as the pivot, but those are touch coordinates. That puts the pivot well outside the image whenever the tap is far from the origin, so the shrink pulls the image toward some distant point.

The fix is to pivot at the image's centre, getWidth() / 2 and getHeight() / 2, still in absolute mode. The alternative, switching to Animation.RELATIVE_TO_SELF with 0.5f, would work equally well. Keeping the absolute type means the existing comment and constant stay valid, so I only extend the comment to say the pivot is the image's centre. One caveat: getWidth() and getHeight() return 0 before layout. Since I already rely on them for positioning, this should probably be fine. A test should tap near a far corner and check that the image's centre stays at the touch point throughout the scale.